The course-list service interface and its sibling services extend inconsistent base types: some an unclearly named `h.n.a.e.a`, others `core.mvp.BaseModel2`. Every service interface should share the MVP framework's standard model contract, so their type hierarchy is uniform and readable.

Today `CourseListApi` imports `h.n.a.e.a` and extends `a`. Its endpoint methods, such as `getRecommendLiveList`, return RxJava Observables wrapping `BaseResponse`. The sibling services split two ways. Some, like `CourseApi`, `ShopApi` and `ClockApi`, extend that same unclear type. Others, like `SearchApi`, `ClassifyApi` and `AddressApi`, extend `core.mvp.BaseModel2`. `LiveBuyCurriculumModel` already extends the arms `BaseModel` but also implements `BaseModel2`. I can't tell from the name what `a` means, and two parallel marker types for the same role make the hierarchy hard to follow.

The arms framework already provides `com.jess.arms.mvp.IModel`, so I point every interface at it rather than keeping either old type. In this file that means changing the import and the `extends` clause. The endpoint signatures stay untouched. Before I switch, I still need to check whether any caller relies on members that `a` or `BaseModel2` declare and `IModel` lacks, or casts to those old types. The test is a clean build across all the touched services, plus confirming that presenters and models that receive these interfaces still compile and run their requests.